When the server goes down while the pay screen is polling an order's status, polling never ends and the user gets no error. Pressing confirm before the product list has loaded crashes. Polling should give up with a visible error, and confirm should do nothing.

In PayActivity, the status-polling loop only acts when a query succeeds. A failed query goes straight back around with no sleep and no count, so with the server gone it probably spins forever and the loading dialog stays up. A status code outside the listed cases also falls through with no wait. Separately, onViewClicked calls list.get(selectProduct) even when the product request failed, which throws. My fix is to count failed queries with the same orderStatusNumbes counter, sleep between retries, and after more than 10 failures stop loading, hide the dialog and post a failure carrying the response message. I also want to treat unknown statuses like unpaid and return early from confirm when list is empty.

The test should mark the Alipay stub as paid, confirm, and wait for the server to see an order. Then it stops the server and waits for a toast mentioning ConnectException. Next it opens a fresh PayActivity with the server still down, clicks confirm, and asserts the user is not a VIP and nothing crashed.